The batch timings presenter no longer compiles against the shared base presenter and the int helpers. It checks attachment with an old name, and it calls the validity helper on day and batchId as a function. The presenter should build again and behave as before: ignore invalid day or batch ids, and drop callbacks that arrive after the view has gone.

In BatchTimingPresenter, fetchTimings returns early when day or batchId fails isInvalidInt(), which is called as a function. The delete and timings callbacks (onDeleteSuccess, onDeleteError, onTimingsLoaded, onTimingsError) each return early when isAttached is false. The other presenters being added, such as OtpPresenter, CreateBatchPresenter and HomeworkDetailPresenter, guard with isViewAttached(). I read that as the base presenter now exposing isViewAttached, which Kotlin sees as the property isViewAttached. So isAttached is probably stale here, and the int helper is probably now an extension property isInvalidInt rather than a function. I am renaming at the call sites instead of adding an isAttached alias to the base class. An alias would keep two names for one idea across presenters.

The logic stays the same. The `?.` and `!= false` around the checks are redundant on non-null Ints, but I leave them alone. Any other callers of isInvalidInt() and isAttached across the project still need a look. The new TimingPresenter interface lists fetchTimings(day, batchId), so that signature is unchanged. Tests should pin two things: invalid ids make no request, and callbacks after the view detaches do not touch it.